The notification tab content block hands each item renderer only a numeric id, a flag and a bare callback. Renderers then have to look the notification up again and cannot navigate on their own. It also depends on a custom navigator type. Renderers should get the full notification and the app's standard navigation controller, and an item click should be able to report that no bottom sheet applies.

Right now NotificationTabContentBlock takes `content: (Long, Boolean, () -> Unit) -> Unit` and `onItemClick: (BottomSheetViewTypeState) -> Unit`, and imports its navigator from `navigation.AppNavigator`. Passing a Long forces each renderer to look up the NotificationItemModel again. The `() -> Unit` means every navigation has to be routed back through the block's owner. I'll change `content` to take the NotificationItemModel and a NavHostController directly. I'll import NavHostController under the alias AppNavigator so the existing `AppNavigator` references keep compiling without a rename across the file. I'll also make the `onItemClick` parameter nullable, so a click can report "no sheet" instead of having to invent a state.

The sibling NotificationTabViewContentBlock needs a matching `itemBlock` signature, and the list-content files should import the same controller type. Every place that builds this block probably needs its lambdas updated. Any `onItemClick` handler now has to cope with null, probably by treating it as "close" or "do nothing", and that still needs a check. A test should confirm that the renderer gets the exact model instance for each row, and that passing null through `onItemClick` does not crash.